The logic that takes a file's extension from a download URL is copied into many activities and the application class. Sometimes it is inlined and sometimes it is a private helper. One shared version is wanted so every download names its file the same way and any fix happens once.

In this report activity, the download code parses the URL with Uri.parse and takes getLastPathSegment. If that segment is non-null and contains a dot, it keeps everything from the last dot, dot included, so "report.pdf" gives ".pdf". Otherwise it returns "". The same expression is inlined in the radar and teacher-check activities and in MyApplication. Several resource-details activities each keep an identical private getUrlExtension. Because every copy stands alone, a change in one place would not reach the others.

I'll move the helper into FileUtil, which these callers already use for makeDirs and the download paths. Each call site then uses FileUtil.getUrlExtension, and the private copies go away. The behaviour has to match exactly: a null segment or a segment with no dot gives "", the dot is kept, and a query string does not leak into the result. Where android.net.Uri is no longer used, its import can go, as in MyApplication. I still need to check the other files for leftover imports. A unit test should cover ".../b.pdf", a URL with no extension, a URL with a trailing slash, a URL with a query, and multi-dot names like "a.tar.gz" giving ".gz".